The Robolectric test helpers keep their own copies of the same code. The home-screen helper and the mock-contest finder each have a private routine that gathers the visible texts under a dialog or view. The finder also has a fragment search. Each copy behaves a little differently, so tests that read screens can quietly disagree. These helpers should live in one shared place, so every test reads a screen the same way.

Right now HomeScreen has two `texts` overloads, one for a Dialog and one for a View. Both walk the view tree through a private `collect`. It skips views that are not VISIBLE, keeps the trimmed text of TextViews that are not blank, and recurses into ViewGroups. Find has nearly the same `texts`/`collect` pair, but it has no null check on getText. It also has a recursive `fragment` lookup over a FragmentManager. Screens already has `texts(Activity)` with its own `collect`. I'm giving that `collect` an extra flag and adding Dialog, Fragment and FragmentManager support there. The per-class copies are then redundant.

So I'll delete the HomeScreen text helpers and their now-unused imports: View, ViewGroup, TextView and ArrayList. List stays, because the rest of the class still returns lists. Callers such as MockContestTest must switch to `Screens.texts` and `Screens.fragment`. Every other caller of `HomeScreen.texts` or `Find.texts` also has to move over, and that still needs a look. The tests should show that the shared helper still hides invisible views and blank text. They should also show that a dialog's decor view yields the same strings it did before.